The Robolectric screen tests that drive the started app become unreliable once the app driver forces a measure-and-layout pass every time it reads the screen. That forced pass leaves later tests in the same JVM without frames, so tests that run after it can fail for reasons unrelated to what they check. Only a few tests actually need the forced measure. These are the ones that depend on a lazy list's new items appearing. The album test in the action-screens class is one of them. Every other test should run exactly as the app would, and the suite should pass whatever order the tests run in.

Right now AppDriver calls measureAndLayoutForTest on every root each time it reads the semantics tree. That makes newly added lazy-list items visible even though Robolectric draws no frame. The side effect is that the next test in the same JVM gets no frames. So measuring has to be opt-in, and any test that measures has to be the last one in its class. AppDriver gets a measure flag that defaults to false, and settle now also sends snapshot apply notifications so that state written outside composition still gets through without a frame. In ActionScreensTest, start gains a measure parameter that it passes through to AppDriver.

Only phoneAndTroveItemsGoIntoAnAlbumAndOneIsTakenOut needs measure, because it waits for t.jpg in the album grid. JUnit's default method order is deterministic but not alphabetical, so I can't count on that test running last. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). Of the test names visible in this class, "phone…" sorts last. The other tests in the class still need checking to confirm none of them sorts after it. If one did, it would have to be renamed or moved. The class doc should say that the albums test is last because it measures, so nobody later adds a test that sorts after it without knowing why.

I considered splitting the albums test into its own class, the way the browse screens are being split into SearchScreenTest, BrowseScreensTest and AlbumPagingTest on a shared open base. Here there is only one measuring test, so fixing the order is the smaller change and keeps the shared start helper local to the class. What the suite should pin down is that every test passes in one JVM run with only the last one measuring. A failure in a later non-measuring test would point straight back at this ordering.